The notification text builder decides what to show for each incoming message by comparing its MIME type against bare numbers (1, 2, 3, 4, 6, 8). Nobody reading it can tell which number means text, image, location, voice, file or notice. It should refer to the message types by name so it is readable and stays in step with the parser, with no change in behaviour.

Today `getNotificationText` gets the type from `ContentParser.getMimeType(msg)` and branches on literal integers. 1 gives the content or "[位置]" for location-tagged text. 2 gives "图片" and 3 gives "位置:" plus the address. 4 gives "[语音消息]", 6 runs the file branch that starts from an empty string, and 8 returns null. Anything else falls back to `msg.content`. The literals duplicate knowledge owned by the parser, so a renumbering there would quietly break this mapping. I want to compare against the parser's own named type constants rather than add a private enum or a local set of constants here. A local copy would be exactly the duplication I'm trying to remove.

The main risk is a silent behaviour change. I need to look in `ContentParser` and confirm that the text, image, location, voice, file and notice constants hold exactly 1, 2, 3, 4, 6 and 8. The unlisted values, such as 5 and 7, must still reach the default branch. A test should feed one message of each type and check that the resulting text is unchanged. That covers null for notice, the empty-string fallback for a file that fails to parse, and `msg.content` for an unknown type.